The address details screen of the account application flow does not build against the current APIs. It calls members that the navigation controller, LiveData, the application form, the lookups view model, the base fragment and the generated navigation directions either do not expose or expose under other names, some of them unclear single letters. The screen should compile and behave as intended again: back goes up one screen, the lookup and applicant results are observed, dates use the form's shared format and minimum date, and analytics and onward navigation work. The sibling application screens need the same treatment.

The fragment's logic looks fine; the problem is that it reaches into its collaborators with names that do not resolve. The back-press callback ends with `findNavController().t()`. The three LiveData subscriptions use `.h(viewLifecycleOwner) { ... }`. The date handling reads `FinApplicationForm.dateFormat` and `FinApplicationForm.defaultDate`. Analytics calls `this.getAnalyticParams()`, and both onward navigations call the action functions directly on `ApplicationAddressDetailsFragmentDirections`. Until each of these points at the real member, the screen does not compile.

The meaning of each call is clear from how it is used. The back callback clears `lastModified`, submits analytics and then leaves the screen, so `t()` stands for `navigateUp()`. The PAN screen's back handling already ends the same way. `h(owner) { result -> ... }` is plainly a lifecycle-bound observe, so it becomes `observe(viewLifecycleOwner)`. For the form's constants, the date input filter reads the pattern through `FinApplicationForm.Companion.getDATE_FORMAT()`. I'll use `getDATE_FORMAT()` and `getDEFAULT_DATE()` so every caller shares one source of the pattern and the cut-off date. I won't keep a local copy of either string in this fragment. The personal details screen needs the same edit in `validateDOB`.

On the view model side, the eircode lookup result is exposed as `eirCodeLookupResult`, with a different capitalisation. The observer that writes `result.data` into `binding.eircodeEdit` should subscribe to `searchTextResult`. I still need to check that `searchTextResult` really carries the eircode string and not some other search text. If it doesn't, the field would fill with the wrong value without any error. `getAnalyticParams()` becomes the Kotlin property `analyticParams`. Since the fragment writes keys into it, it must still hand back a mutable map, which is worth a look in the base fragment. For the directions, I'll go through `.Companion.` explicitly for both the not-resident action and the documents-accepted action. That is probably how the generated class declares them. Adding the qualifier is simpler than regenerating or wrapping the directions.

I want the behaviour of the screen to stay exactly as it is. `resetMainApplicantResult()` is still called before the applicant result is observed, so a stale SUCCESS can't trigger navigation on re-entry. The moved-in date check keeps its shape. `mMovedDate` is cleared first, then `resetState()` runs, and a date must be strictly after the default date. A date on or before it gets the generic invalid-date error, and a future date is handled separately. Restoring `lastModified` into `etDateMoved` still re-fires the text watcher, so a restored date is validated again under the same format.

The sibling screens have the same kind of breakage and need fixing alongside this one. The personal details screen sets fields through `setEditText`. It saves through `updateApplicantDefault()` and marks the form non-editable directly on `FinApplicationForm.instance`. The additional details screen uses `setText` on the mother's name field and the `countriesIrelandFirst` property. Both it and the PAN screen need the `androidx.navigation.fragment.navArgs` import. The PAN screen also takes `FinHttpException` as an alias of `app.network.error.FinStatusException` and reads `applicationViewModel` as a property. Other screens in the flow probably need a similar pass.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. System back pops exactly one destination and clears `lastModified`. An eircode lookup success fills the eircode field. A moved-in date equal to the default date is rejected, while the next day is accepted if it is not in the future. A main-applicant SUCCESS after the reset navigates to documents-accepted once. The not-resident branch reaches its own destination.